On the smart touch screen, choosing short video does not always reach the ring. If short video is active and I switch to another mode, such as music, the quick swipe speed stays ticked under the hidden short video row. When I pick short video again and confirm the speed sheet, only the swipe speed goes to the ring, and the ring stays in the other mode. Picking short video, or tapping either swipe speed, should always put the ring into short video mode, the same way reading mode already does.

Today `onQuickSwipeClick` ticks `cbQuickSwipe` and then, once initialisation is complete, sends only the speed through `DeviceConnectHelper.sendTouchVideoOpMode`. It relies on `onSwipeModeCheckedChanged` to call `updateDeviceSmartTouchMode`. That listener only runs when the box actually changes state. The handler that sends mode 2 works the same way. `onVideoModeSelected` does not write the touch mode at all; its comment says so. So if quick swipe is already ticked when the user comes back to short video, nothing writes the touch mode. The ring keeps whatever mode was last written, such as 1 after music.

I want the touch mode written explicitly in each of these three places: `updateDeviceSmartTouchMode(switchApplicationReminder.isChecked())`, called right after `loadingDialog.show()` and before the speed is sent. This matches what the comment says `onReadingModeSelected` does. The other route would be to force the checkbox listener to fire, for example by unticking and reticking the box. That couples the fix to listener timing and is harder to follow than one direct call. When the box does change state, the touch mode will probably be written twice, once from the listener and once from the handler. That is redundant but harmless. Whether that write shows its own dialog, or needs its callback ordered against the speed send, still needs a look in `updateDeviceSmartTouchMode`. The loading dialog is still dismissed by the speed callback whatever the result. I also need to update the comments in `onQuickSwipeClick` and `onVideoModeSelected`.

A test should start from touch mode 3 and open the screen. It taps music and waits for touch mode 1 and the dialog to close. It then taps short video again with quick swipe still ticked, confirms the `SelectVideoBottomSheet`, and checks that the stored touch mode returns to 3.